The network callback classes declare their contract through an interface imported from several different rmlib package paths, so they do not agree on one type. Every callback, including the deprecated recommendation one, should implement the library's single view contract so the project builds consistently.

WebsiteRecommendCallback extends BaseView and implements HttpCallback<ReplenishOrderResponse>, imported from com.talnotix.rmlib.http.callback. Sibling callbacks import HttpCallback from com.talnotix.rmlib.mvp.view, and at least one imports it from com.talnotix.rmlib.request.callback. That scatter suggests these references have drifted away from what rmlib actually exports. I don't want to guess which HttpCallback path is correct and patch each file differently. Instead I'm moving every callback onto com.talnotix.rmlib.mvp.view.ICommonView, keeping the same generic response type, so there is one contract across the project.

This class is @Deprecated, but it still has to compile, so it changes along with the others rather than being left behind. Its body should stay as it is: it still passes ReplenishOrderResponse to WebsiteRecommendActivity.refresh and shows the activity's error view on failure. I still need to confirm that ICommonView declares method signatures matching the overrides these classes already have. I also need to search for any remaining HttpCallback imports in files I haven't opened yet. For verification, a full build should pass, and a success or failure response should still reach refresh or the error view as before.